The JSON parsing code does not compile against an org.json implementation where JSONException is a checked exception. FuelPriceGroup.fromJson and similar parsers already document that malformed input throws JSONException. Their signatures should declare it, so the code builds and callers must deal with bad data.

FuelPriceGroup.fromJson walks the array with items.getJSONObject(i) and reads each row. Its javadoc says a row that is not an object, or has no "time", throws JSONException. If JSONException is a checked exception, those getters throw something the method neither catches nor declares, so the class fails to compile. The same gap exists in Alert.fromJson, PriceHistory.fromJson and OpeningHours' DaySchedule.toJson. I could catch the exception inside and rethrow it unchecked. That would hide the failure the javadoc promises, so I will add throws JSONException and import it instead.

The change spreads to every caller. PriceHistory.fromJson builds groups from history rows and will declare the exception too, which lets it pass through. OpeningHours' array builder calls DaySchedule.toJson in a loop. There I catch the exception locally, because a rule holds no non-finite number that would make put fail. Other callers probably still need a look. A test should pin down three things: a row without "time" throws JSONException, missing price, min and max default to 0, and rows keep array order.